Many transformers and callbacks return the unit result through the opaque field `i63.a`, and a few coroutine checks compare against `ny.COROUTINE_SUSPENDED`. These names say nothing about what they are, so a reader has to chase them to learn that a branch simply returns Kotlin's `Unit`. In DownloadQueryHandler and its sibling classes, every such return and every comment that mentions it should name the standard Kotlin unit value directly. Behaviour must not change. The point is that anyone reading or maintaining these switch-based handlers can see at a glance what each branch returns.

DownloadQueryHandler is a Transformer whose `apply` switches on a variant. Several branches do their work and then return `i63.a`. Variants 0 and 4 set fields on a stateFlags object, variants 11 and 12 null-check a MenuItem2, variant 16 sets only `enabled`, and two SQL branches step an UPDATE or a "DELETE FROM programmes" statement. Other classes already declare that value as `kotlin.Unit unit = i63.a`, so it is clearly the `Unit` singleton reached through a name that tells the reader nothing. The cause is purely naming: the value is correct, but it is hidden behind an unclear alias.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `i63.a` appears in this file. I'll make the same swap in the sibling classes: EpgGuideCallback, SqlQueries, PassphrasePrompt, VodSettingsCallback, DatabaseAction, PromptButtonListener, ActionDispatcher, ResultTransform and `hp`. Comments that mention `i63.a` get updated too, so that the doc text stays true. In `hp.collect` and `ResultTransform.consume`, the comparison against `ny.COROUTINE_SUSPENDED` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I could instead keep `i63.a` and rename the field, but pointing at the standard symbol removes a layer of indirection rather than relabelling it. Where a local `kotlin.Unit unit` is already declared, I keep the local and change only its initializer, which keeps this change small.

On edge cases, object identity matters. Callers may compare the result against `Unit.INSTANCE` by reference, so `i63.a` must be that very instance. That has to be confirmed before I rely on it, along with the claim that `ny.COROUTINE_SUSPENDED` is the same marker the intrinsics return. Otherwise the suspension checks would silently misfire. ActionDispatcher kind 15 still returns a boxed count, and that stays as it is. Tests should pin down two things. First, the affected variants return an object that `==` `Unit.INSTANCE`. Second, a suspended collect or consume call passes the marker back unchanged.